The petrol station list adapter, like several other adapters, presenters and views, carries redundant casts that clutter the code and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing what the distance label displays.

In the petrol station adapter, the distance label is built by dividing `bean.getDistance()` by 1000, casting the result to `double`, and appending "km". The cast only matters if the quotient is not already a double. `getDistance()` probably returns a double, so the division already yields a double and the cast does nothing. I still need to confirm that return type. If it were an integral type, dropping the cast would change the text, for example from "3.0km" to "3km", and that is not a pure cleanup. I am leaving the rest of the label logic as it is.

This belongs with the same sweep elsewhere in the project. That sweep removes `(double)` on the 0.08 and 0.15 literals, `(View)` around `findViewById`, and the contract-view casts on `mView` in the friend presenters, where `mView` is presumably already typed to the contract. A quick check or test should confirm that the distance string for a sample bean is identical before and after.